When someone changes the star rating several times in quick succession in the rate dialog, every change queues its own submission. The result is several submits, some with ratings the user has already replaced. Only the user's final choice should be submitted, once, after the short pause that lets them see the selected stars. The comment explaining this delay should match the new behaviour.

Right now `onRatingChanged` rounds the value with `roundToInt` (half up, so 3.5 becomes 4) and stores it in `rating`. It then calls `handler.postDelayed` to run `submitRating()` after 500 ms. Nothing cancels an earlier post. If the user taps 2 stars and then 4 within half a second, two submits are queued. Both probably read the latest `rating` field, because the lambda calls `submitRating()` without capturing a value, but `submitRating` still runs twice. The fix is to clear the pending callback before posting a new one, so the delay restarts on each change and only the last change submits. I'm using `handler.removeCallbacksAndMessages(null)` instead of keeping a Runnable reference to remove. That is simpler, but it clears everything queued on this handler. I still need to confirm the handler is only used for this delayed submit. If anything else posts to it, I need a specific Runnable instead.

Separately, the binding type switches from `RateDialogBinding` to `RateDialogBinding3`. The name is unclear. It probably goes with a layout change elsewhere, so I need to check that `rateImage` and `ratingBar` still exist in that binding. A test should send two rating changes inside 500 ms and assert that `submitRating` runs exactly once, with the later rounded value.